The no-internet error code is written as a bare 502 literal in BookChapterActivity and many other screens that handle a failed host lookup. Each site has to agree on the number by hand, so the code should be defined in one shared, named place that every caller uses.

Today, when the chapter request in BookChapterActivity fails with an UnknownHostException, the failure callback calls makeException with the literal 502, the no_internet_available string and the mainView layout. The same literal sits in many other activities and fragments. Some of their comments even call it "code 502". Nothing ties these call sites together. If the code meaning "no internet" ever changes, or some other path compares against it, a missed copy quietly diverges. I'll route every site through Constants.NO_INTERNET and import Constants where a file lacks it. A shared constant fits better than adding a dedicated no-internet helper, because the makeException calls keep their current shape. Only the code argument changes.

The value should stay 502 so behaviour is unchanged. Someone should still check that Constants holds it and that nothing compares against a literal 502 elsewhere. Comments that quote "502" can stay accurate as long as the value holds. A test should pin down that an UnknownHostException still produces makeException with the no-internet code and message.